The shipping-dates use case factory declares its dependencies with short, unclear type names. The dispatcher is `u0_2`, the providers are `a_2`, and the factory interface is `b_2`, each imported from a one- or two-letter package. Sibling factories use different short names for the same roles, such as `t0_2`, `mq.a_2` and `pp.b_2`. The same concept therefore looks different in each file, readers cannot tell what a parameter is, and wiring code against these factories is error-prone. I want this factory to declare the standard coroutine dispatcher, injection provider and Dagger factory types, consistent with its siblings.

At present, `LoadAvailableShippingDatesUseCase_Factory` implements `yo.b_2<LoadAvailableShippingDatesUseCase>`. It holds four provider fields, all typed `wp.a_2<...>`: one for a `kt.u0_2` dispatcher, one for `PurchaseDao`, one for `e2_2` from the customer package, and one for `ApiService`. The constructor and `create` take the same four providers. `newInstance` takes a raw `u0_2` dispatcher plus the three other dependencies and forwards them positionally to the use case constructor. The roles are plain from the field names (`defaultDispatcherProvider` and so on), but the types say nothing. Some other factories in the purchase packages use a different set of short names for the same three roles, so nothing ties them together.

The need is simply to express these roles with the types they actually are. These are `kotlinx.coroutines.CoroutineDispatcher` for the dispatcher, `javax.inject.Provider` for the providers, and `dagger.internal.Factory` for the interface the class implements. I am applying the same substitution across the sibling factories: load and init total price, refresh purchase key, and save purchase receiver. All of them then read the same way. Aliasing or wrapping the short types would still leave two names for one concept, so I replace the imports and every use outright.

I need to be careful about what must not move. The `customerDaoProvider` field and the `customerDao` parameter stay typed `e2_2`. The field comment explicitly asks for that, even though the name suggests a customer DAO. Sibling files use `CustomerDao2` instead, so I leave that mismatch alone here. The argument order in the constructor, `create` and `newInstance` also stays exactly as it is. The comment on `newInstance` notes that the four parameter types are distinct, so a reorder would have to be mirrored in the use case constructor. The `get()` body is outside the parts I am editing. It probably just calls `get()` on each provider and passes the results to `newInstance`. I still need to confirm that it compiles unchanged against `Provider`.

Beyond this file, `LoadAvailableShippingDatesUseCase` itself must accept a `CoroutineDispatcher` as its first constructor argument, or `newInstance` will not compile. That needs a look. Callers of `create`, most likely the generated component or module wiring, must pass `Provider` instances. The save-receiver factory uses raw types, and its comment about swappable arguments should refer to `Provider` rather than `a_2`. Anything else that still refers to `u0_2`, `a_2` or `b_2` also needs checking before the old names can be considered unused.

A test should build the factory through `create` with four stub providers. It should assert that `get()` returns a `LoadAvailableShippingDatesUseCase` and that each provider was queried. It should also check that `newInstance` with a concrete dispatcher, DAO, `e2_2` and `ApiService` produces an equivalent instance. Compiling the module is itself a strong check, because every parameter type is distinct and any mismatch in order or type fails the build.